The rate-app dialog fragment still has names and a literal that make it hard to read. The market intent is called `local`, the "don't show again" checkbox is called `dontTouchMe`, and the error toast's duration is passed as a bare `1`, which only a comment explains. These should be cleaned up so that each name says what the thing is. Behaviour must stay exactly as it is: the market link first, then the browser fallback, then the error toast, and the dismissal preference.

Right now the rate click builds an ACTION_VIEW intent from rateUriPrefix plus the package name and sets FLAG_ACTIVITY_NEW_TASK on it. It then starts it through a variable named `local`, which says nothing about what the intent is. If that fails, it falls back to a browser intent. If that also fails, it shows a toast with a raw `1` as the duration. A comment there notes that 1 means Toast.LENGTH_LONG. In persistDismissal the checkbox found by R.id.dontShowAgain is held as `dontTouchMe`, even though the view id already carries the better name. Nothing is broken. The names are simply misleading or odd, and the magic number needs a comment to make sense.

I am renaming `local` to `marketIntent` and `dontTouchMe` to `dontShowAgain`, to match the view id. I am also swapping the literal for Toast.LENGTH_LONG. I am keeping the structure as it is, with the nested try/catch, the flags and the getView null check. The goal is readability, not a reworked flow. The comment about duration 1 could go now, but it does no harm. The constant has the same value, so the toast behaves the same. This fits the same naming cleanup happening in RateBotMarketDialog, where retryClickListener becomes cancelClickListener. No new tests are needed. At most, a check that the fallback and toast paths still fire would pin down that behaviour is unchanged.